In GameCanvas, the private methods that drive the player's throw sequences carry names that say something else: stateIdle, stateKick, stateCrouch, stateTurn and stateIdleOrCrouch. In fact they step a standing throw, start and step a leap throw, flip facing and guard, and pick between the standing and leap throw paths. Anyone reading or debugging throw handling is misled by these names. I want them renamed to describe what each one does, with every call site and the comment that mentions one of them updated. Runtime behavior must not change at all.

Right now the throw dispatcher calls stateIdle when its step is 1 and calls stateKick in its else branch. A second dispatcher near checkThrowTrigger does the same. stateIdle switches on actionSubStep, and at its last step it calls stateTurn or stateBlock depending on specialFlag. stateKick switches on cpuStep, and at step 1 it goes to stateCrouch when specialFlag is set, or to stateIdleOrCrouch when it is not. stateIdleOrCrouch picks stateIdle or stateCrouch by modeFlag. stateCrouch is a longer actionSubStep sequence that ends the same way stateIdle does. stateTurn flips facing when frameCode is negative. None of this has anything to do with idling, kicking or crouching. The names are simply wrong for what the methods do, and that is the whole problem.

I am renaming to match the roles. stateIdle becomes stepStandingThrow, stateKick becomes startLeapThrow, stateCrouch becomes stepLeapThrow, stateIdleOrCrouch becomes stepStandingOrLeapThrow, and stateTurn becomes turnAndGuard. turnAndGuard fits because of how it is called: from the end of each throw when specialFlag is set, with stateBlock as the other choice. I am leaving stateBlock and the other state-prefixed methods alone. They are not clearly part of this group, and renaming them needs its own look. I could have added comments next to the old names instead, but the call sites would still read wrong, so renaming is the better fix.

These methods are all private to GameCanvas, so the change stays inside this one file. The call sites to update are both dispatchers, the inner calls between the methods, and the selector. There is also one comment in the frameCode bit-15 flip handler that names stateTurn, and it has to say turnAndGuard. After renaming I will search the file for each old name to make sure none is left. That matters because a forgotten reference fails to compile. I also need to check that none of the new names already exists in this large class, or Java would report a duplicate method.

Since this is a pure rename, the test is that nothing behaves differently. The build should compile cleanly. Standing and leap throws should run the same frame sequences. The modeFlag and specialFlag branches should pick the same paths. The facing flip at the end of a throw should still happen.